On the contracts list reached from the 安鑫-我的业绩 signed-performance figure, switching to the 垫资 tab and scrolling to the bottom while a page is still loading sends more page requests. Reaching the end twice before the first page has answered, or twice before the second page has answered, should still give exactly the rows the server has, each once, with the later contracts (such as 合同编号：AX20240402) in their right place. Today the extra requests can skip or repeat pages, so the list can be wrong. Please fix this and cover it with a test.

In AXDealComissionFragment, loadMoreData sets isLoadMore, sets mIsLoadingMore, increments mPage and calls getList. So the guard that should stop a second load-more is only raised on the load-more path. The first page of the 垫资 tab is requested without going through loadMoreData, so while it is in flight mIsLoadingMore is probably still false. Reaching the end of the NestedScrollView then starts a load-more, and a second one after it, each bumping mPage. The pages come back out of step with what is on screen.

I'll raise mIsLoadingMore at the top of requestCommission, just before showLoading, and drop it from loadMoreData. Then any contract request, the first page or a later one, marks the list busy until it answers. Setting it in both places would work too, but having it in one spot, where the request really starts, is clearer. A catch: getList probably routes to requestCommission for this tab, but I need to check whether other tabs use other request methods. Those would lose the guard they got from loadMoreData. I also need to confirm that the response handlers, on success and on failure, clear mIsLoadingMore. If they don't, the list would stay blocked after the first page.

The test opens the signed-contracts screen from the first rv_rate row of the first 我的业绩 item. It clicks the second title in the MagicIndicator's CommonNavigator to select 垫资, then calls Screens.scrollToEnd twice, idles, does it twice more, and idles again. It then asserts that rv_list has exactly three rows and that the third contains 合同编号：AX20240402. This checks that no extra pages were fetched and that the second page arrived in the right position. The whole list goes into the message, so a failure shows the whole list.